The application's startup never initializes the file manager. A placeholder comment says it will start "once their classes are in the build", and that class is now available. Any file access that relies on it being initialized could fail or behave wrongly. Startup should initialize it alongside MMKV.

Right now YoYoApplication's onCreate sets appContext and context and runs MmkvInitializer.init(this). After that it only has a comment saying FileManager.init, the x.Ext.init and CleanDbManager.prepareDatabase setup, and DatabaseCleanManager.init should start once their classes are in the build. FileManager now exists under com.vallaria.mhdd.filedata, so I import it and call FileManager.getInstance().init(this) right after MMKV. Putting it there keeps the order the comment already implies. It also means the static context fields are set before anything FileManager does, in case it reads them. I still need to check that.

The other two initializers still lack their classes, so I narrow the comment to cover only those. I don't add stubs or guess at their APIs. I'm assuming FileManager is a singleton with getInstance() and an init(Context) method, and I should confirm that signature. I also need to confirm whether init is idempotent, or whether calling it early has side effects like creating directories. A test should check that once the application is created, FileManager is initialized with the application context.